ConsentCallbackAdapter implements an opaque interface, me.b_2, and reads an unclear field, a, off an unclear error type. Its role as the dismissal callback for the consent form is hard to see. It should use the real UMP listener and error types so readers and maintainers understand what it does.

Right now ConsentCallbackAdapter implements me.b_2 and overrides a(me.i_2). It checks callBackOnConsent for null and takes the error's field a as the logged string, or null when the error is null. The comment says a null string is written as "Null" and that the callback still receives the original argument. The behaviour is fine. The problem is that the types say nothing. Judging by its use, me.b_2 is probably the UMP ConsentForm.OnConsentFormDismissedListener, and me.i_2 is probably FormError with a as its message. Other files are moving in the same direction, to AppUpdateManager and FirebaseRemoteConfig, so I am doing the same here.

I will implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed(FormError), and read getMessage() instead of field a. I will keep the null branch and the logging as they are. Whoever registers this adapter probably still passes it as me.b_2, so those call sites need a look. A test should check three cases: a null error logs "Null" and passes null to the callback, a non-null error logs its message, and the callback gets the same error object.